The time-of-day screen hard-codes its fallback reminder times in about a dozen separate fields: 8 AM for morning, 1 PM for afternoon, 7 PM for evening, with minutes at zero. Each time slot has both a start value and a reminder value. If anyone changes a default, every copy has to be found and edited by hand, and it is easy for this screen to drift from other code that assumes the same defaults. The defaults should come from one shared place, and the screen's behaviour should stay exactly as it is today.

Today `TimeOfDayActivity` sets up two parallel sets of state. The "S" set holds start times and the "R" set holds reminder times. Each set has an hour, a format and a minute for morning, afternoon and evening, and every one is a literal. Hours are 8, 1 and 7, formats are "AM", "PM" and "PM", and all six minutes are 0. None of this is wrong, but the same default appears twice in this class. It is probably also assumed elsewhere, for example wherever a saved time is read back with a fallback. That duplication is the real problem: the numbers carry meaning but have no name.

I will pull the defaults from the project's `Constants` object, which means importing it here. I'll give it named values for each slot's hour, minute and AM/PM string, and both the S and R fields will start from the same constant. I prefer this to a private companion object in the activity, because the point is to share these values beyond this one screen. A per-slot data class would be tidier, but it would mean rewriting every read and write of these fields throughout the large onClick and scheduling code. That is more risk than this change justifies. Before relying on the constants I need to confirm they hold exactly 8/"AM"/0, 1/"PM"/0 and 7/"PM"/0, so that nothing shifts. The format constants must stay strings, because the `format*` fields are compared and concatenated as text. I also still need to check other callers that use literal defaults and decide whether they should use the constants too.

While I'm in the alarm scheduling code, I'll tidy a small thing. `intent` and `pendingIntent` are declared first and assigned a few lines later. I'll declare each as a `val` where it is assigned. Its type, flags, extras ("title" and "identifier") and the `getBroadcast` call with `identifier` as the request code all stay the same.

This matches the wider cleanup going on in sibling activities such as SmartAlertActivity, DailySummaryActivity and SettingsActivity. There, `binding!!` becomes `binding` and `this@X` becomes plain `this`. I'll keep to that style here and won't add any new null assertions.

A test should pin down behaviour rather than structure. On a fresh install with no saved preferences, the time pickers for each slot should show 8:00 AM, 1:00 PM and 7:00 PM, for both start and reminder. The alarms that get scheduled should land at those times, rolling to the next day when the time has already passed. With a saved custom time, the saved value should still win over the defaults.